When account cancellation fails because the user still has an auto-renewing VIP, the button on the failure screen does not get its custom width and height. The sizing is applied to the fail-reason text instead, so the layout looks wrong. Also, an error while choosing the stub layout escapes the existing error handling. The button should be sized correctly, and layout setup errors should be handled.

In `success`, the code sets the ViewStub's layout resource from `accountProfile.mVIP.autoVip`, fail or success, before entering the try block. That call dereferences `accountProfile.mVIP`, so a null `mVIP` or any other problem there throws before the try and is not handled by it. I'll move the `setLayoutResource` call, with its comment, inside the try so layout selection and inflation are handled together.

The second problem is in the failure branch. Under the comment about customising the button's width and height, the code reads `failReasonText.getLayoutParams()` and casts it to `LinearLayout.LayoutParams`. It then sets width to WRAP_CONTENT and, in large-font modes, keeps the height as wrap_content. That targets the text view, not the button. It should be `cancelButton`'s params, so the width and height tweaks land on the button. The null check on `layoutParams` stays. The cast assumes `cancelButton`'s parent is a LinearLayout, which I probably need to confirm in the fail layout. A check should confirm that in the autoVip case the button is wrap_content wide, including in large-font mode, and that the reason text keeps its own params.